Every Robolectric activity test that talks to a stub server carries its own copy of the same setup and teardown. Each one saves the default CookieHandler, the default uncaught-exception handler and the server system property, starts a LocalServer, and later restores all three and stops the server by hand. Some copies also repeat a looper-polling wait helper. This duplication invites drift, where one test forgets to restore something. I want one shared way for these tests to start and tear down their served app, so that each test class shrinks to a couple of calls.

Right now FollowFansActivityTest's startServer records CookieHandler.getDefault() and Thread.getDefaultUncaughtExceptionHandler(), starts a LocalServer on port 0, remembers the prior NetworkUtils.SERVER_PROPERTY, and points that property at server.baseUrl(). stopServer puts the cookie handler and crash handler back. It clears the property if it was null before and otherwise restores the old value, then stops the server. The same block appears almost word for word in MessageActivityTest, NearbyActivityTest, PMSessionListActivityTest and RecommendFollowingActivityTest. The waitFor helper is also copied, with its 10000 ms deadline, 20 ms sleeps and main-looper idling. I move all of this into one helper, ServedApp, in com.ss.android.essay.module_detail. It has a static start() that does the capture and setup, server() so tests can still script responses, stop() that restores everything, and a static waitFor.

I keep the `server` field in each test because test bodies still use it to stub replies. I considered a JUnit ClassRule, but it would change how each class is annotated. Plain @BeforeClass and @AfterClass calls keep the lifecycle exactly where it already is, before the application exists. The null-versus-previous property case has to keep working inside ServedApp. The unused CookieHandler and BooleanSupplier imports go away, and the other test files that use the same pattern probably need the same edit. The existing tests passing unchanged pins this down, and so does running several of these classes in one JVM without leaking the property or handlers.